Claim commands and the claim tool should agree on who may change a claim. A player allowed to edit a claim with the tool, including an admin claim edited with the admin-claims permission, should get the same answer from commands, on both Fabric builds and NeoForge.

Today FabricClaimCommands hands only the repository and settings to ClaimCommands. The tool hooks answer permission checks themselves by overriding hasPermission and forwarding to the repository's package-private method. Commands cannot reach that logic, so the two paths can disagree about who may edit.

I am moving the permission hook onto EventedClaimStore as an abstract method, next to a shared mayEdit rule: ignoring claims, edit trust, or an admin claim plus ADMIN_CLAIMS. The repositories then override it, and the tool overrides go away. The command base probably also needs the tool instance, so the constructor takes FabricClaimToolHooks and passes it to super, in both Fabric variants. NeoForgeEntrypoint has to keep the tool in a variable and pass it in. Tests should pin down that an admin claim is editable by command exactly when it is by tool, and not editable without the permission.